Across the list screen, the app bar, the task fields and other composables, text is drawn by calling an opaque helper, `n5_2.b`. Nobody can tell from its name that it renders text. Call sites should name the text composable plainly, so the UI code reads clearly and is easier to maintain. Rendering must stay exactly the same.

The title lambda in ListTitleText renders the `list_screen_title` string by calling `n5_2.b`. It passes the themed content colour from `ThemeColors.contentColor` and the default mask 65530. The helper's name says nothing about its purpose, and the same call pattern appears in the task bar, the add-task button, the search placeholder, the delete-all menu item, the field labels, the empty-content view and the priority label. I want each site to call the material text composable through `material.TextKt.Text` instead, with the `n5_2` import dropped. I could keep `n5_2` and add explanatory comments, but a readable call name fixes the problem at its source.

The arguments, changed flags and default masks (65530 here) must stay identical. The rename has to be purely a switch of symbol, so it probably needs a check that `TextKt.Text` has the same parameter order and mask semantics as `n5_2.b`. Every other caller needs updating too, so a project-wide search for `n5_2` is due. A screenshot or UI test should confirm that the title's text and colour are unchanged.